Every caller in the app that checks connectivity goes through NetUtil2.getNetworkType2. The "2" suffix on that name is unclear and says nothing about what the method does. We want these call sites to use a plainly named network-type lookup. Offline behaviour must not change: -1 still means no connection, and the same error banners and toasts appear.

Right now each offline check calls NetUtil2.getNetworkType2 and treats -1 as no network. In this activity that happens in rlAuthHospital, rlAuthVendorDealer and the submit path. Offline, they show rl_auth_error_message with the internet_error text. In the submit path they also dismiss the progress dialog and re-enable btn_auth_commit. Many other classes follow the same pattern: the collection fragments, the register and search screens, and SettingFeedbackActivity. RequestParams does too, passing null to fill netVersion, and DeviceInfo wraps the call and refers to it in a @see tag. The change is a pure rename to getNetworkType, so I update every caller and the DeviceInfo javadoc reference together. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I'd rather switch every reference at once.

I still need to check that NetUtil2 has no other getNetworkType overload that would make these calls resolve differently. I also need to confirm the renamed method still accepts a null Context, as RequestParams needs. A test should pin down that the method returns -1 when offline and that each screen still shows its internet error in that case.